The transaction set checks whether an entry is exactly a BankTransaction, or exactly a SplitTransaction, by looking the class up by its fully qualified name string. It caches the result in a static field through a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated in four places. It also hides from the compiler and refactoring tools that the type is being used. I want these checks to read as plain class-identity comparisons and keep today's behaviour exactly. That means subclasses still do not count as matches, and splits are still added, removed and reported as before.

Right now TransactionSet keeps two static Class fields, bankTransactionClass and splitTransactionClass. There are four checks: in addTransaction, in the removal path, in the other path of the add/update method, and in the loop over getAllTransactions that collects transactions for an account. Each check compares transaction.getClass() against a conditional expression. That expression either returns the cached field or fills it by calling classForName with a string such as "com.welvevia.apps.moneydance.model.BankTransaction". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The code already casts to BankTransaction, so the type is linked at compile time anyway. The string lookup buys nothing and only adds clutter. It also makes a rename of the model class fail silently until runtime.

I'll replace each conditional with a direct comparison against BankTransaction.class or SplitTransaction.class. I'll keep the == identity test and not switch to instanceof, because the comments say an exact class match is intended: a BankTransaction subclass must not have its splits added, and only a true SplitTransaction should take the source-account-only branch. instanceof would quietly widen both cases.

Once nothing uses them, the two static fields and classForName can go. classForName is package-private, so another class in the package could in principle call it. I still need to grep before deleting it. The same pattern exists in GraphTool, which has its own bankTransactionClass, and in AwtUtil, which caches awtUtilClass for loadImage. Each of those has its own package-private copy of the helper. I'll clean those up the same way so the string lookup disappears everywhere. For AwtUtil, loadImage(AwtUtil.class, imageName) still resolves resources relative to the same package.

On edge cases, a class literal and Class.forName with the default loader should give the same Class object here, since the string names a class that the code already references statically. Null transactions are still rejected before any getClass call. A test should pin down a few things. Adding a plain BankTransaction with splits adds and announces each split after its parent. Removing it removes the splits too. A subclass of BankTransaction does not get its splits handled. The per-account query matches a SplitTransaction only on its source account id.